The verification stage of a Przelewy24 checkout currently takes its title from the use case's own stage source. It should instead show the payment library's "verifying your payment" header from the order API's labels, so the wording matches the library. The checkout code should also build without the price-plan choice screen, whose details state it can't rely on.

ActionThunk is a zero-argument thunk whose switching_field picks how this_field gets cast. Kind 0 casts it to PaymentUseCase and wraps stageSource.get() in a VerificationStageResult. Every other kind casts it to ChoosePricePlanActivity, sends PricePlanAction.INSTANCE to its detailsState subject, and returns Unit. That ties this checkout class to the price-plan screen and to rxjava's PublishSubject. The checkout session code, with its new verification flow and the CheckoutConfig helper that calls kind 0, should not need that screen.

For kind 0, I read the header through getCheckoutApi().getOrderBrand() rather than stageSource, so the title comes from the order API's labels. I move the other kinds' body into a separate class of their own without changes, and drop the ChoosePricePlanActivity, Unit and PricePlanAction imports here. The default branch then throws IllegalArgumentException naming the kind. Any kind other than 0 therefore fails loudly instead of doing a cast, while kind 0 with a mismatched this_field still does a bad cast. Callers that relied on kind 1 probably need a look so they don't hit that throw. A test should pin that kind 0 returns a VerificationStageResult built from the checkout API's order brand, and that any other kind throws.